The fragments in this screen module look up layouts, view IDs, colors, dimensions and drawables through a separate set of hand-kept ID holder classes under app.res2: ColorIds, DimenIds, DrawableIds, LayoutIds, ViewIds and ResourceIds. The text sizer has also moved out of its old package. The fragments should reference the app's generated R class directly, and import the text sizing helper (and the bid/ask presenter) from their current ui package. That way resource lookups go through the same place the build generates, and imports match the packages as they stand now.

Right now IndexLastTickFragment resolves every resource through the app.res2 holders. It inflates LayoutIds.index_last_tick_item for rows and returns LayoutIds.index_last_tick_fragment from getLayoutId. It finds the time, price, volume and change views, plus item_layout and detail_layout, through ViewIds. It colours the change text with ColorIds.change_text and sets the list selector from DrawableIds.list_selector. When serviceId is 21 or 101 it sizes the column titles with DimenIds.three_column_width or DimenIds.two_column_width. It also imports TextSizer from a text package.

The need is to move from that indirection to the generated com.midero.wellaBex.R. The resource names stay identical. For each lookup I swap the holder for the matching R inner class: layout for LayoutIds, id for ViewIds, color for ColorIds, dimen for DimenIds, drawable for DrawableIds. The member name after the dot stays as it is. That keeps the change mechanical and reviewable, and it is the same substitution the sibling fragments are getting. AfterMarketDataFragment, StockRelatedWarrantFragment and OptionTQuoteFragment all drop their app.res2 imports for the single R import. OptionTQuoteFragment also moves BidAskPresenter and TextSizer from pricing to ui.

I considered keeping the holder classes and just re-pointing them at R. That would leave two names for every resource, and the other fragments are already dropping them, so I go with direct R references. For TextSizer, the ui package is where OptionTQuoteFragment now imports it from. So I import ui.TextSizer here rather than text.TextSizer. Whether the old text and pricing copies can be deleted still needs a look across the rest of the project.

The main edge case is a name that exists in a holder but not in R, or that maps to a different resource type. For example, if ViewIds.item_change were a differently named id in XML, the R reference would fail to compile. That is the preferable failure mode, since the holders could silently hold a stale int. I also need to make sure no other file in this module still imports app.res2 before those classes are removed. That includes ResourceIds, which StockRelatedWarrantFragment used. The serviceId branches, the setTextColor path and the setSelector call keep their logic. Only the constant each one passes changes.

Outside this file, the other fragments are converted in the same way. Any remaining users of app.res2 or of the old TextSizer and BidAskPresenter packages need the same import update. Once nothing references app.res2, the holders can go.

For testing, a compile of the module is the first check, because every R reference is verified by the build. Beyond that, a test or manual check should confirm behaviour for each serviceId case. With serviceId 21, the third column and middle divider are hidden and the other three titles get three_column_width. With 101, only the first two columns remain, at two_column_width. Rows inflate with the change text coloured change_text and the list selector applied. These pin down that each resource still resolves to the intended layout, view, colour and dimension.